The web page screen's test only checks that a page opens: its page fragment lands in the activity's content_fragment and the title bar with "关闭" and the web view are shown. Nothing covers what happens when a person taps a link inside that page. The wanted behaviour is that such a tap opens a new web page screen for the link's address rather than loading it inside the current one. This matters because in-app pages such as the agreement link to other pages, and a broken link tap would leave the user with no working path onward.

Today the test class has one case. It launches the web page through WebViewActivity.launchActivity from a plain caller activity, builds the started activity, waits for "关闭", and checks the fragment and that webView1 is shown. It never exercises the web view's client, so link handling is unpinned. The web view here is the com.tencent.smtt.sdk.WebView, and under Robolectric I can reach the platform android.webkit.WebView through its getView(), then go through its shadow.

Robolectric draws no page, so I can't tap rendered content. What I can do is reproduce what a phone does: the finger on an anchor makes the WebView report a hit test result of SRC_ANCHOR_TYPE with the link before it asks the client whether to override the load. I set that through ShadowWebView.createHitTestResult, then call shouldOverrideUrlLoading with the link on the client the page installed. The client probably looks at the hit test result to tell a real tap from a redirect or script-driven load, which is why setting it first matters. A load with no anchor under the finger is a different case that this test does not cover. The start runner's link: step also drives taps, but that is a manual run, not an assertion, so a unit test is the right place.

The test should pin down three things: shouldOverrideUrlLoading returns true (the client takes the load instead of letting the current page navigate), the page's next started activity is a WebViewActivity, and its "url" extra equals the tapped link. I'll also update the class comment to say a tapped link opens a new page. The app's client still needs a look to confirm it behaves this way.